The main menu and store tests fake a FitPro member by writing a preference flag directly. They never go through the real membership connection, so a break in that flow would go unnoticed. The tests should become members the way the app does.

Right now MainMenuTest sets "VALID_FITPRO_USER" through PrefsHelper. It then switches the tab host to MainMenu.libpos, waits for "Members Special" to show up on the newmygallery page, and checks that the banner animation is cleared. StoreTest does the same before checking CanShowIssue on a "fitpro_5" edition. That ties both tests to one stored key. It also skips whatever FitProSubscriptionModule does when it connects, so the tests could pass while real members get nothing.

I'll have the stub content server know about a member ID. Then each test calls FitProSubscriptionModule.connectToFitProSubscriptionService with that ID and false. I'm not sure what the second argument controls, so I'll check it before relying on it. In MainMenuTest I'll assert that the connect call returns true, so a failure shows up at the connection and not later as a timeout in waitUntil. I'll give each test its own ID, "FP-2002" here and "FP-3003" in StoreTest, so shared stub state can't mix them up. The PrefsHelper import goes and stubs.ContentServer comes in. The test should still show that after connecting, the members section appears and the banner stops animating.